The sign-in result in LoginActivity is handled through an unchecked cast to SigninModel, even though the success state should already carry the right type. The cast adds noise, needs an extra import, and hides type mistakes until runtime. The login flow should read the result directly, with no cast.

Right now the StateResponse.Success branch in LoginActivity's observer casts it.result to SigninModel and then checks response.isSuccess to decide between fetchUser() and the error path. I think the response wrapper is now generic over its payload, so for this observer `result` should already be typed as the sign-in model. That makes the `as` cast redundant. It also turns a wrong type into a ClassCastException at runtime when the compiler could catch it. I'm dropping the cast and the SigninModel import. This depends on the stream really being typed, and the compiler will confirm that.

I'm not changing the logic that branches on isSuccess. The payment screen has the same kind of cleanup: model.installments goes straight to setInstallments with no toInt(), so that field is probably an Int now. A test should check that a successful sign-in still calls fetchUser, and that a response with isSuccess false still takes the else branch.